Batch-downloading event videos can hang the screen. Progress only finishes when every download succeeds, so one failure leaves it waiting forever. A failed download also leaves a partial file behind, and saved files have no extension. Failures should count toward completion, nothing broken should be kept, and files should play.

Today the download loop builds filePath from tmpPath, the separator and videoName plus an empty string, so saved videos have no extension, and players and galleries probably won't recognise them. When a transfer throws, the catch block calls downloadListener.onFailure and prints the stack trace, but fileOut stays on disk half-written. The iteration then falls through to the finally block, which disconnects. I'll append ".mp4" to the name. In the catch I'll delete fileOut and continue, so a broken file is never treated like a finished one. Whatever follows the try in the loop probably needs a look to confirm that skipping it is right.

On the activity side, onSuccess finishes only when downloadedEvents.size() reaches pendingEvents.size(). onFailure only records the item in failedEvents. I'll make both callbacks compare downloadedEvents.size() plus failedEvents.size() against pendingEvents.size(), and send message 1 once that sum is reached. I'm not relying on a separate completion signal from the service. Tests should cover three cases: a mix of successes and failures still sends message 1, an all-failure batch sends it too, and no partial file stays after an error.